The column screen's paging is unreliable. It tracks only one in-flight page, so when requests overlap, one response can let a still-loading page be requested again. A failed request for a later page falls through to parsing as if it had succeeded, and that page may never be retried. Assets are merged in whatever order responses arrive, so the grid can show items out of page order. An empty first page shows nothing to the user. If no data URI is set, the screen still tries to load. Paging should behave predictably.

Right now loadPage guards against duplicate requests with a single int, loadingPage. It is set to the requested page and reset to -1 by any response. If page 2 and page 3 are in flight and page 3 answers first, loadingPage becomes -1 while page 2 is still outstanding, so a new request for page 2 gets through. I want each in-flight page tracked on its own. I'll keep a Set<Integer> of loading pages, check contains(page) before firing, add the page when I fire, and remove only that page in its callback. I'm leaving loadingPage assigned as before, because I haven't checked whether other code reads it. That still needs a look.

Errors are only handled for page 1. For later pages, a nonzero errorCode goes on into the Gson parse of a json that is probably null or meaningless. The parse likely throws into the catch block, or worse, half-succeeds. So for page > 1 with an error, I'll return right after removing the page from the set. Nothing lands in pageCache, and the page can be requested again when a cell needs it. Because the set entry is already cleared, the retry is not blocked.

Merging is the larger issue. mergeColumn appends each page's assets to demandList in arrival order, and the comment on the total even says "in the order pages arrived". Since pageCache is a SparseArray keyed by page, valueAt iterates in ascending key order. After caching a page, I can reset the datum with demandList.setDatum(null) and re-merge every cached page in that order. This assumes mergeColumn recreates the datum when it is null, which I should confirm before relying on it. The alternative is to insert the new page's assets at a computed offset. That would depend on every earlier page being present and on the per-page sizes, and it is fragile when pages arrive out of order. Rebuilding costs O(total assets) per page, which is fine at a page size of 20. The comment on the total should then say page order.

Two smaller gaps. When page 1 comes back with zero assets, the code just returns and leaves a blank screen. I'll show emptyView in that case only, since an empty later page simply means the end of the data. And onCreate calls loadPage(1) unconditionally, even though Uri.parse(dataUri) would fail on a null URI. I'll guard that call with TextUtils.isEmpty.

Tests should cover several things. Pages 2 and 3 requested together, with 3 answering first, should still block a second page 2 request until page 2's own response comes in. A failed page 2 should leave pageCache without key 2 and allow a retry. Out-of-order arrival should yield assets in page order and a total equal to the merged count. An empty page 1 should make emptyView visible. An empty dataUri should trigger no request.